When a driver has exactly one assignment for today and taps the Map tab, nothing happens. No picker appears and no map opens, so the driver is stuck. A single assignment should open the driver map for that schedule straight away. Choosing a row in the multi-assignment picker should also open that schedule's map.

Today `autoChoose()` in MyScheduleFra posts for the driver's assignments. With more than one result it builds an AlertDialog around BusDriverAssignInfoAdapter. With none it offers to view all schedules. With exactly one it falls through and does nothing. The picker rows also have no click handling, so even the dialog path never reaches a map. I'll add the missing else branch for the single case, and give each row a click listener on `mRlBusRoute` that dismisses the dialog and starts DriverLocationMapActivity. I'm not auto-selecting inside the dialog, because a one-row dialog is a pointless extra tap. Both paths need to pass the same extras: "searchDataTime" from the departure date, "scheduleID", "editing" set to true, and the "routeList" bean. Keeping them identical avoids the map seeing two different entry shapes.

In DriverSchedulesTest I'll start with no assignments and then assign schedule 1001 to driver 103. The test opens the Map tab and waits for a started activity. It should assert that the activity is DriverLocationMapActivity, that scheduleID is 1001, and that searchDataTime is today's date.